The Baidu location provider has two problems. When a location request is made while an earlier client is still active, the old client keeps running. Stopping the provider unregisters the listener but leaves the client running, so location updates can continue in the background. The address text handed to listeners also contains the literal word "null" when the address or description is missing, for example "Anull". Both need fixing: clients should not leak, and missing parts should simply be left out.

Right now each of the two request paths (the code-listener one and the plain-listener one) overwrites `locationClient` with a new `LocationClient(context)` without stopping the previous instance. The teardown method only calls `unRegisterLocationListener` for `codeReceiver` and never stops the client. That means an earlier client can keep requesting locations after it is replaced, and the client stays active after teardown. I'll call `locationClient?.stop()` before creating a new client in both paths, and again at the end of teardown after the listener is unregistered. The safe call covers the first request, when no client exists yet. Calling stop on an already-stopped client is probably harmless, but I should check that in the SDK. Teardown still unregisters only `codeReceiver` and not `listenerReceiver`. Stopping the client should still end updates in that case.

The address text is built with string templates. A null `addrStr` or `locationDescribe` becomes "null", which the existing comment even documents ("Anull"). Applying `orEmpty()` to each part fixes this in both receivers, and the comment needs rewording to match. If both parts are null the result is an empty string. I'd keep that rather than passing null, because the listener signature probably expects a non-null string, which is worth confirming. Tests should cover a null describe giving "A", both parts null giving "", and a repeated request or teardown stopping the previous client.